When the SDP is rewritten per track, any audio or video media section that no local track matches disappears from the output SDP. That drops sections the session still needs. Such unmatched m= sections should be passed through unchanged, not lost.

The loop in SDPUtils walks the SDP lines. When a line starts with MEDIA_AUDIO or MEDIA_VIDEO, it iterates over tracks and maps each track's HMSTrackType to a media prefix. For the first match it appends the modified lines to newLines and breaks. If no track matches that section, nothing is appended, so the whole media section vanishes. Non-audio/video sections are handled separately through getMediaLines, so only audio and video sections hit this gap.

The fix I want is to record newLines.size before the track loop. If the size is unchanged afterwards, I append getMediaLines(i, sdpLines) unmodified. That reuses the same helper the else branch already uses. It avoids adding a flag and it leaves the matching path untouched. I still need to confirm how i advances past the section in that case, so the lines are neither skipped nor duplicated.

A test should feed an SDP with an audio and a video section but only an audio track. It should check that the video section comes out verbatim and in its original position, and that the audio section is still modified.